Composable content lambdas that are passed into theme and image-loader wrappers are built through our own factory, not the standard Compose runtime API. They should go through the runtime's remembered composable-lambda path, so they are tracked and reused across recompositions the way the runtime expects.

In UiLambda, when the flag is not hidden, the content passed to ContextColors.show comes from ComposableLambdaFactory.create with the key -1776770752 and the current composer. The same pattern appears at other call sites, some using create and some using composableLambda. I want all of them on the runtime's ComposableLambdaKt.rememberComposableLambda. The key stays the same, tracking is true, the SwitchLambda stays the same, and it is given the composer and 0 for changed. I prefer calling the runtime directly over keeping the wrapper, because it removes one layer whose remember and tracking behaviour I would otherwise have to trust.

Each file needs the ComposableLambdaKt import. The hidden branch still draws nothing and still returns unit, and the 56 passed to ContextColors.show does not change. It is probably worth checking whether the factory has any callers left. A test should show that the content recomposes when flag or callback change, and that it is skipped otherwise.